The debug main routine in SimpleVoronoiDiagram declares local variables (a Site in each polygon loop, plus a Vertex and a Facet) that are never used or are only passed straight to a print call. These produce unused-variable compiler warnings and clutter the code. The diagnostic output should be unchanged, with the warnings gone.

The diagnostic routine builds diagrams and prints vertices, polygons and facets to System.err. In both polygon loops it assigns `Site s = sites[i]` and never reads it. In the second block it stores `vd.hull.getVertex(i)` in `v` and `vd.hull.getFacet(i)` in `f` only to concatenate them into the message. The unused `s` gives a compiler or IDE warning. The other two are just noise. The first block already inlines `vde.diagram.hull.getVertex(i)`, so the code is inconsistent with itself.

I could suppress the warnings, but the simplest fix is to drop the `Site` locals and inline the vertex and facet calls, which matches the first block. The loop bounds (`sites.length` and the hull counts) and the message text stay exactly as they are, so the output is identical. The `Site`, `Vertex` and `Facet` imports may now be unused in this file and need a check. No test is needed beyond confirming that it compiles and prints the same output.